Java code still calls WebViewHelper through an instance reference, and the Kotlin object doesn't expose one, so those callers fail to compile. In the cookie-building code, the account and basic-info getters should also read as Kotlin properties. Both need fixing so the module builds cleanly again.

WebViewHelper is a Kotlin object. Java callers in the project apparently expect to reach it as WebViewHelper.instance rather than through Kotlin's default INSTANCE field. I could rewrite every Java call site, but I'd rather not touch them. A @JvmField val instance that points at this keeps those callers working unchanged, and Kotlin code is unaffected. Inside the cookie builder, account.getBasicInfo(), account.getId() and basicInfo.getToken() are written as Java-style getter calls. I'm switching them to property access: basicInfo, id and token. That matches how neighbouring files are moving, for example fragment?.offlineCache.

The null check on basicInfo stays, and the cookie string format for modeId, _token, id and token is unchanged, so the cookie value must come out the same. A test should confirm that with a non-null account carrying basic info, the cookie still contains ";modeId&_token=id&token;". It should also confirm that a null basicInfo adds nothing.